The tag-video loading methods in LiveModel take a parameter named `userId` or `uaId`, but what callers actually pass is a tag name. The javadoc comments have to explain this ("userId 传标签名"). The parameters should be named for what they carry, the same way in the model and in ShortVideoViewModel, so callers stop confusing them with user identifiers.

Three methods in LiveModel fetch videos for a tag: getLiveVideoList for the first page, getVideoBackList for paged results, and getShortVideoList for paged results with type "3". Each one forwards a string parameter as the first argument to api().getVideoList. The parameter is called `userId` in two methods and `uaId` in the other, and each javadoc adds a parenthetical saying the tag name goes there. Anyone reading a call site would guess a user id is expected.

I'll rename the parameter to `tagName` in all three methods and delete the parentheticals, which the new name makes unnecessary. Nothing at runtime changes. The argument order and the values sent to getVideoList stay the same, including the null placeholders, the "3" type and the fixed 1/10 for the first page. `token` and `userInvitationCode` are still accepted and still unused. Dropping them would change the method signatures, so that belongs in separate work. ShortVideoViewModel's three wrapper methods use the same misleading names, so I'll rename them there too for consistency. Because Java does not bind arguments by name, no caller has to change. A test would only need to confirm that the tag string still reaches getVideoList unchanged.